When the plugin configuration is reloaded after changing the MySQL settings (database, username, password, or switching to a local file), the stats connection is reopened with the old values from the previous load. The new settings only apply after a later reload. A reload should reconnect with the settings it just read, so that edits take effect immediately.

In reload, when stats exist, the code closes the old SQL connection and then calls Stats.register right away. That happens before the maps are refilled from the config. Stats.register builds the JDBC URL and credentials from configuration.getMessage and getBoolean on MySQL.Enabled, LocalFile, Hostname, Port, Database, Username and Password. At that point those entries still hold the previous load's values. So the reconnect uses stale settings.

I'll keep closing the old connection early, but move the register call to just after the MySQL.* entries are cached, still guarded by a null check on getStats. On first startup Main creates Stats after Configuration and calls register itself, so the guard skips it there. Alternatives like re-reading the config inside Stats would duplicate the caching.

A test should pin down four things after a reload:
- the old connection is closed;
- the new one points at the new catalog;
- a wrong password leaves a null connection;
- LocalFile set to true leaves getSql null.